The payments screen still gets its view model from the project's own helper, and it refers to the list through a binding name that no longer matches the shared layout binding. Other screens are moving to obtaining view models through Koin and to the current binding names. This screen should follow the same pattern so it keeps compiling and stays consistent with the rest.

Right now PaymentsActivity builds its view model through app.dispatch4.getViewModel, passing the activity and PaymentsViewModel::class. It sets the adapter on binding.rvPayments whenever viewModel.payments is non-null, even when the list is empty. The sibling activities (documents, production data, branch list) are being switched to Koin's activity extension org.koin.androidx.viewmodel.ext.android.getViewModel. That extension runs on the activity itself, so the explicit `this` argument goes away and only the class literal is passed. The list view in RecyclerTitleBinding is probably now exposed as listView rather than rvPayments, so the adapter assignment has to use that name. The null-versus-empty behaviour stays as it is: any non-null list still gets a PaymentsAdapter, and the empty message logic is untouched.

PaymentsViewModel has to be declared in a Koin module, or resolution will fail at runtime. That still needs checking. I also need to check that binding.toolbar.btnBack still exists on this binding. Other screens renamed their toolbar fields, and this one keeps btnBack. A test should launch the activity with and without the payments extra and confirm that the view model resolves. It should also confirm that an adapter is attached only when the extra is present.